The SiteMinder login code refers to its auth types through short, unclear names such as v.a.b.c.s, v.a.b.b and single-letter methods like a and e. Reading or changing the token-exchange callback means guessing which class is a token response, which is an authorization response and which holds the stored auth state. The SiteMinder auth classes should refer to these through their readable library types and method names. Behaviour must stay the same: failures still reach the listener, and a successful exchange still replaces the manager's state and goes through the refresh path.

Today TokenExchangeCallback implements v.a.b.c.c.c_2 and receives the result in a method named a, taking an s and an AuthorizationException. On an exception it reports UNCATEGORIZED to the manager's listener if one is set. On a non-null token it builds a v.a.b.b from the stored response and exception, calls e on it with the token, assigns it to authenticator.authState, and calls refreshTokens. The names are unclear, but from their use s is the token response, v.a.b.c.b the authorization response, v.a.b.b the auth state holder and e its update step.

I rename by meaning, not by inventing wrappers. The callback interface becomes AuthorizationService.TokenResponseCallback with onTokenResponse. The field and constructor take net.openid.appauth's AuthorizationResponse. The state object becomes com.welnevo.appauthlib.AuthManager, with update in place of e. I write that class fully qualified because it clashes with auth.manager.AuthManager, which this file imports for the listener's ErrorType. A thin adapter over the old types would leave the confusing names in place, so I don't use one. The control flow and the null checks stay as they are.

This only compiles if the rest moves together. SiteMinderAuthManager's authState field must take the new state type, and its restore code using v.a.a.a.s0.b helpers needs JsonUtil and Preconditions. RevokeCallback and TokenClient.TokenCallback must use TokenResponse. Whatever calls performTokenRequest with this callback probably needs a look too. A test should pin three things: an exception produces one UNCATEGORIZED failure; a successful token replaces authState and triggers refreshTokens with the same listener; and a null token with no exception changes nothing.